The news detail presenter no longer lines up with the reactive types and lifecycle its base presenter and sibling presenters now use. Its imports and constructor still name the old disposable, observable and behavior-subject types, and it calls scheduler helpers and a `detachView` hook that the rest of the code has moved away from. The presenter needs to build against the current types and injection setup again. It must keep loading news instrument groups from the event bus and still drop its event bus subscription when the view goes away, so listeners do not pile up.

Right now the presenter subscribes to `NewsHolder` events on the `eventBus` and disposes any earlier subscription first. It subscribes and observes on `IoScheduler.subscribeScheduler()` and `IoScheduler.observeScheduler()`. When news arrives it builds a single `JsonInstrumentGroup` list and passes it to `loadGroups` through `Observable.fromArray`. Its `detachView` override calls super and then `unsubscribe()`. The constructor takes `Observable<List<Integer>>` and two `BehaviorSubject`s and passes them to `ShareOverviewPresenter`. Sibling presenters such as `BondDetailPresenter` and `TalraRenPresenter` now take `g_2<List<Integer>>` and `a_2<Instrument>` for the same injected values, so this class is out of step with them.

I move the imports to `io.reactivex.disposables.Disposable`, `io.reactivex.subjects.a_2` and `g8.g_2`. The three constructor parameters take those types, with the `@Named("instrumentBehaviorSubject")` qualifier kept so injection still resolves. `loadGroups` gets its source from `g_2.fromArray`. The names `g_2` and `a_2` are unclear, but they are what the siblings use, so matching them is simpler than adding an adapter layer. I also rename the lifecycle override to `detach()` and call `super.detach()`. I still need to check that `ShareOverviewPresenter` declares `detach`, because otherwise the `@Override` and the `super.detach()` call do not compile.

The scheduler helpers become `IoScheduler.io()` for both `subscribeOn` and `observeOn`. That means `onItem` now runs on the io scheduler, so I need to check whether anything it reaches, including `loadGroups`, touches the view and needs the main thread. Other implementations of the old types and hooks probably need the same update. A test should show that calling the subscribe path twice leaves one live subscription, that `detach()` disposes it, and that a `NewsHolder` with news info leads to exactly one group being loaded.